In MainResultsCO, the Go button reload passes a bare byte literal, 99, as the message-handling argument to setForwardURLToCurrentPage. Nobody can tell what that number means or whether it matches the framework's intended value. The call should say plainly that pending messages are ignored on reload.

When the Go button is present, MainResultsCO reloads the current page by calling setForwardURLToCurrentPage with null parameters, true, "N", and a cast literal (byte)99 as the last argument. That argument controls how pending messages are treated on the forward. The raw number hides that intent, and it would go stale without anyone noticing if the framework's value changed. OAWebBeanConstants defines IGNORE_MESSAGES for this purpose. I'll use that constant and add the import for OAWebBeanConstants. The other arguments stay exactly as they are.

Before switching, I need to confirm that IGNORE_MESSAGES is a byte and equals 99. If it does, runtime behavior is unchanged and this is purely a readability fix. If the value differed, behavior would change and I would have to check which message handling the page actually needs. The class must still compile with the new import. A test, if one is practical, should show that pressing Go still reloads the same page and still discards pending messages as before.